The MACD test in SettingsChartIndicatorDetailActivityTest shares indicator state with other tests. The indicator storage keeps a static registry that is rebuilt when the user changes, so leftovers from earlier tests can break it. The test should run as its own user so its result does not depend on test order.

The test macdAddedOnItsScreenKeepsThePeriodsItsButtonsSet gets the application context and builds a SettingsChartIndicatorDetailAddActivity for MACD with technicalAnalysisIndex set to -1. It then checks that the periods set by the buttons are kept. The indicator storage behind that screen uses a static registry. As the comment I am writing puts it, that registry is rebuilt for another user. Because the test never sets a user, it probably runs on whatever user code an earlier test left in SecurityContext. It then reads or appends to a registry that already holds that test's indicators, so the result depends on test order.

The fix I want is to give the test its own user. Before building the activity, I fetch SecurityContext from RoboGuice's injector for the context and call setUserCode("U3"). That forces a fresh registry for this user. I choose this over clearing the static registry because it needs no change to production code. I still need to check that "U3" is not used by another test in the same JVM, because that would bring back the shared state. The test should still assert only that MACD keeps the periods its buttons set.